When a pasted clipboard image is bigger than the picture, it gets shrunk along whichever side overflows by more pixels. That is the wrong measure. A narrow or tall picture can pick the wrong side, so the scaled image still sticks out on the other side and is then cut off by the clamps. Oversized images should shrink to fit entirely inside the picture, with the aspect ratio kept.

Today, EventClipboard chooses the axis to fit by comparing absolute excesses: objWidth minus the image width against objHeight minus the image height. It then sets that side to the picture's size and scales the other side by the same ratio. Pixel excess does not match how much each side has to shrink. Take a 1000x100 picture and a 1200x150 object. The width overflows by more pixels, so the result is 1000x125, and the height still overflows. The existing comment admits this, and the ileft/itop clamps to 0..width-1 and 0..height-1 then crop the ROI.

The right test compares ratios: fit width when objWidth/imageWidth exceeds objHeight/imageHeight. I cross-multiply instead of dividing, as objWidth * imageHeight against objHeight * imageWidth, cast to long so large dimensions can't overflow int. Float division is probably fine too, but it invites rounding ties. Under ratio fitting the other side comes out no larger than the picture, so I'll reword both comments. The clamps can stay as a guard. EffectController and ClipboardView use the same pixel-difference comparison, so they need the same fix. A test should check that 2000x1000 on 1000x800 gives 1000x500 and that 1200x150 on 1000x100 now fits the height.